VersesActivityTest carries its own private helpers. One runs the main looper until a condition holds. One lays out the ListView and returns a row. One searches a view tree for a TextView with given text. Other screen tests, probably for screens that now open chapters through a shared path, need the same waiting and row inspection. Copying these helpers into each test class would let them drift apart. The shared test entry point should offer them once, so every screen test waits and inspects rows the same way.

AppStart is already the place tests go to start the app and open an activity. It has a private sleep helper and uses shadowOf on the main looper. VersesActivityTest defines these three helpers among others of its own. Its waitFor loops up to 500 times while the condition is false, each time idling the main looper for 50 ms and sleeping 5 ms of real time, then asserts the condition. Its row measures and lays out the list at 1080 by 4000 and returns the child at position minus getFirstVisiblePosition. Its showsText walks the view tree recursively. Nothing in these helpers is specific to VersesActivity, so they belong next to open in AppStart.

I will move them in as public static methods and keep their behaviour the same. waitFor can call AppStart's existing sleep instead of repeating the InterruptedException handling. Of the 500 iterations times 50 ms, 25 s is looper time only; the real time spent is mostly the 5 ms sleeps. row takes a ListView rather than an activity, so any screen can pass its own list. VersesActivityTest keeps a thin row wrapper that calls list(verses). The same bounds still apply. A row outside the laid-out 4000-pixel area comes back null, and callers have to pick positions that stay on screen.

AppStart needs new imports: assertTrue, BooleanSupplier, View, ViewGroup, ListView and TextView. In VersesActivityTest, the now-unused ViewGroup, Duration and BooleanSupplier imports go. Every waitFor call there switches to AppStart.waitFor. Where its showsText callers are fall in parts of that test I still need to check; whatever they are, they must switch to AppStart.showsText. The existing verse tests are the check that the move changed nothing: list population, two-letter search filtering and the mark colour wait should pass as before.